The translation result handler for chat sessions works with message entities through names that say nothing: the entity type is a bare letter, and its accessors are single letters too. That makes it hard to tell which call fetches the underlying message and which fetches the per-message extras bundle where the loading, show-original and translated-text flags live. Give the entity type and these two accessors descriptive names, and use them here and in the code that shares the type. Translation behaviour on success and on failure must stay exactly as it is.

Today the handler holds the fragment, a list of entities of type `com.sankuai.xm.imui.session.entity.b`, and a `toastOnError` flag. On success it walks every entity and looks up `fragment.translations` by `String.valueOf(entity.j().getMsgId())`. It writes loading = false, show-origin = true and the translated text, which may be null, into `entity.a()`. It then redraws that entity with `fragment.b0(entity.f())`. Once the loop ends it calls `ListViewScrollUtils.scrollToLatestDelayed(fragment.K(), fragment.L())`. On failure it logs, writes the same keys but sets show-origin to `TextUtils.isEmpty(text)`, and then makes one `fragment.a0()` call with no scroll. None of that logic is at fault. The trouble is that `b`, `j()` and `a()` are unclear names, so a reader has to guess that one is the message and the other is the extras bundle.

I will rename the type to a descriptive entity name, `j()` to `getMessage()` and `a()` to `getExtras()`. A thin wrapper or helper around the old type would also improve readability at the call sites. But it would leave two names for one concept, and every other user of the type would still see the bare letter. Renaming the type itself fixes it once. I am leaving `f()` and the fragment's `b0`, `a0`, `K` and `L` alone for now. Their meaning is less settled, and renaming them would widen the change past the entity.

Because this is a type rename, every signature that carries the entity has to follow. That includes `LeftMsgStatusClickListener`, which stores one entity and writes show-origin into its extras, and both scroll methods in `ListViewScrollUtils`. `fragment.L()` probably returns a list of this entity, and `fragment.translateMessage` probably takes one, so both need a look to keep the generic types matching. The other users of the type elsewhere still need to be found and updated.

Since no behaviour should move, a test should pin these points. On success, every entity ends with loading = false and show-origin = true, stores the cached text or null, and gets its own `b0` redraw, followed by a single scroll. On failure, show-origin is true only for entities with no cached text, `a0` runs exactly once, and no scroll happens.